PlayerService's field injection is wired through awkward, unclear types: a component interface named for the whole service, a loosely named component-manager contract, and a base class of unclear origin. The service should take its injected fields through the standard Hilt service setup, so the wiring is readable and maintainable.

Right now Hilt_PlayerService implements a GeneratedComponentManager type imported from an unnamed package. In onCreate it casts the generated component to PlayerServiceComponent and calls injectPlayerService. PlayerService itself extends BaseMediaBrowserService rather than the Hilt base, so this injection path is probably not even used. I'll make the base implement Hilt's GeneratedComponentManagerHolder and take ServiceComponentManager from dagger.hilt.android.internal.managers. The cast becomes a narrow PlayerService_GeneratedInjector interface whose only method is injectPlayerService. That is better than keeping a whole-component type, because the component only has to expose that one method.

The injected-once flag and the injection-before-super.onCreate order stay as they are, so the fields are set before BasePlayerService runs. PlayerService has to extend Hilt_PlayerService. While I'm in there I'll move it to readable ExoPlayer names (Player, CommandReceiver.onCommand, playWhenReady) and to Dispatchers.Main. A test should check that the @Inject fields such as playerFactory are set after onCreate, and that they are set only once.